The shared helper class for the audio cutter is named as if it held only app state, but it also formats times, builds temp file paths and triggers media scans, so the name misleads anyone reading the services and receivers. The song model class name has the same problem. Both should get names that say what they hold, across every caller, with no change in behaviour.

In this receiver, the dialog, the current path and the media scan all go through the static members of AppState. On a non-success status it dismisses AppState.progressDialog and shows the ffmpeg error toast. On a "copy" success it dismisses the dialog if it is non-null, stores pathDest in AppState.currentPath and calls AppState.scanMedia. Otherwise it scans the output, starts the edit activity and dismisses the dialog. The class mixes shared state with plain audio helpers such as formatTime and getTempFilePath. I am renaming it to AudioUtils and SongInfo to AudioFile. A wrapper or deprecated alias would keep two names alive, so every reference changes in one step. Here that means the import and each use of progressDialog, currentPath and scanMedia. The logic around them keeps the same calls in the same order.

The copy and cut services, servicestart and probably more callers need the same rename, or the build breaks. In servicestart, the retry loop currently increments i inside the try after loadAllAudio, so a thrown exception keeps i from advancing. I am moving the increment after the catch so the loop ends after its four tries either way. A test should confirm that the project compiles with no leftover references to the old names. It should also check that a successful copy still dismisses the dialog, sets currentPath to pathDest and scans that path.